The menu canvas base class no longer fits the game code built on it. It still types its fonts, screens and abstract callbacks as Widget. The engine layer and the game screen now work with BitmapFont, and they call the base class by other member names. The result is that the canvas, the engine and the game screen do not compile or link together. The base class needs to agree with its subclasses and callers on types and member names. Text-input editing and the input-complete check must keep working exactly as before.

MenuCanvas is the abstract canvas framework under GameEngine and GameScreen. It declares font, debugFont, currentScreen and screen as Widget. Its abstract hooks also take or return Widget: loadScreen, onScreenCommand, drawScreen and onCustomAction. So do buildScreen and wrapText, setupScreen constructs a Widget, and it loads data through Widget.loadBytes and Widget.openStream. The game side has moved on. GameScreen's paint path now calls drawScreen(g, currentScreen), and the engine's font accessors return BitmapFont. The BitmapFont class carries slots, setSelectedIndex, loadBytes and openStream, which is everything MenuCanvas uses. The cause is a type and naming mismatch, not a logic error.

The fix I want is a straight retype. Every Widget reference in this class becomes BitmapFont. That covers the fields, the abstract signatures and the constructor call new BitmapFont(false) in setupScreen. It also covers the local in buildScreen and the static loadBytes and openStream calls. I could keep Widget around as an alias subclass, but that leaves two names for one thing and still breaks the abstract signatures that GameScreen overrides. One consistent type is cleaner.

The two char buffers need care. Today typedBuffer is the buffer that backspaceBuffer trims, resetting caretPos to 0 and caretEnd to -1. It is also the one isInputComplete compares against minInputLength. inputText is the one backspaceInput trims, without touching the caret. The subclasses probably expect those names the other way round, so I swap them. The field trimmed by backspaceBuffer and checked in isInputComplete becomes inputText, and the one trimmed by backspaceInput becomes typedBuffer. Inside this class that is a pure rename, so behaviour stays the same. The risk is a half-done swap: every reference in the file has to flip together, including any I am not touching here. Any subclass code that reads either buffer also needs a look, to confirm it now means the buffer it intends.

Two other member changes come from the callers. startGame becomes startThread. Its body stays the same: it only wakes the game when a thread already exists or running is false. Whatever starts the canvas, probably the midlet, has to call the new name, so I need to check that. I also add a static canContinue that returns false. Something in the engine or game probably asks whether a continue option exists, and false is the honest answer until saves support it. One subtlety: GameEngine declares its own running field that hides the one here. startThread reads MenuCanvas's own running flag, not the player's.

Beyond this file, I need to confirm several things. GameScreen's overrides must match the new abstract signatures exactly, with BitmapFont parameters on drawScreen, onScreenCommand and onCustomAction and a BitmapFont return from loadScreen. Otherwise the class stays abstract. Fields like screenId and currentScreen, which GameScreen now uses, are public here and keep their names. isOperatorCommunity still reads through GameMidlet.instance, the same holder GameScreen now uses.

A test should pin down the input behaviour across the rename. Backspace on the buffer that backspaceBuffer trims should shorten it by one, reset caretPos to 0 and caretEnd to -1, and return true. On an empty buffer it should do nothing. backspaceInput should shorten its own buffer without touching the caret. isInputComplete should return false when inputComplete is false and the buffer is shorter than minInputLength, and true otherwise. Beyond that, the main check is that the canvas, engine and game screen compile together and that loadSound still gets its bytes through the font class loader.